The game-data request in SDYZ5_6Activity goes through an HTTP helper whose classes and methods have unclear single-letter names. The builder calls need casts to compile, and the success and error callbacks are just `a` and `b`. This makes the loading code hard to read and maintain. The same request pattern in the other game activities is moving to the standard OkGo API. This screen should follow, so it reads the same way as its siblings. It should keep the same request parameters and the same success, non-200 and failure behaviour.

Today `loadGameData` builds a request with `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`. It tags it with the activity and adds the bundle's `id` parameter, with casts to `com.b.a.j.a_2` between steps. It then passes a `ContextJsonConverter<GameBean>`. The success override `a` reads the body with `response2.a()`. On code 200 it stores `gameData`. On any other code it toasts `response2.a().getMessage()` and finishes. The `b` override calls super, shows server error 2 and finishes. Every name here is cryptic, and the rest of the game activities are being rewritten onto `OkGo.get(...).tag(this).params(...).execute(...)` with `onSuccess`/`onError` taking `Response<GameBean>` and `body()`.

I keep the structure of this method, with a local `request` variable that is then executed, and make it a `GetRequest` from `OkGo.get` instead of rewriting it into one fluent chain. That keeps the change small. The sibling files use `OkGo.<GameBean>get` inline, which would also work. Keeping the local means importing `GetRequest` alongside `OkGo` and `Response`. Since I don't give it a type argument, it is a raw type. That still compiles against the generic callback, with an unchecked warning I can accept or later tighten. `ContextJsonConverter` must already expose `onSuccess`/`onError`, which the other migrations rely on. I'll confirm that `super.onError` is valid there.

Behaviour should not move. The `id` param, the `new boolean[0]` flag, the 200 check, the message toast and `finish()`, and the error path with server error 2 all stay. A test should check these three outcomes: a 200 body populating `gameData`, a non-200 showing the message and closing, and a network failure closing after the error toast.